The image frame box should be stored by the midpoints of its four edges rather than its four corners. The parsed coordinate should feed that shape so the frame can be positioned and adjusted by its edge centers.

Today the parsing in Coordinate splits four dash-separated pairs into topLeft, topRight, bottomRight and bottomLeft offsets, reads a center offset, and builds an ImageFrameBoxCoordinate keyed by those four corners plus the center. The frame model is moving to edge midpoints, so the corner-based constructor arguments no longer fit. I could change the stored string format to hold midpoints directly. Instead I keep the corner-based input format, since existing saved strings probably still contain corners. I derive each edge center by averaging adjacent corners: top from topLeft and topRight, right from topRight and bottomRight, bottom from bottomRight and bottomLeft, left from bottomLeft and topLeft. The center stays as parsed.

One consequence is that converting back to corners loses information unless the box is a parallelogram. Any serializer or drawing code that reads topLeft and the other corners probably needs a look and an update as well. A test should parse a known rectangle string and check each midpoint, for example that topCenter equals the average of the two top corners. It should also confirm that center passes through unchanged.